On the health video list and the sport video list, the "new" mark on each video cell does not track what this member has watched. It should appear only on videos this member has not watched yet, even if other members have, and it should disappear once the member watches a video and returns to the list. The mark must not shrink a cell's picture. Members use the mark to see which videos they still need to watch, so it has to be right.

The entity field flagVideoNew in VideoEntity is documented as "1: new", and the grid adapters for both lists probably follow that comment when deciding whether to show new_draw_txt. The flag's real meaning is the opposite: 1 means this member has already watched the video, so no mark should show. Reading it the other way round would explain the problem: the mark is missing on unwatched videos and stays on watched ones. I am fixing the comment and the place where the flag is turned into the mark's visibility. That is simpler than changing what the data source sends, which other code may rely on. The adapters for both lists need a look, since each may check the flag separately.

Two edge cases matter. First, GridView reuses cell views, so the binding code must set the mark to VISIBLE or GONE on every bind. If it only ever sets one of the two, a reused cell keeps the old state. Second, after watching, the member goes back to the list and reopens it, so the list has to load fresh flags instead of showing stale ones. It is also worth checking that the mark does not take space from the picture in the cell layout.

The tests pin this down. On the video list, the first item, watched only by member 10000002, shows the mark for the current elder. After watching the first sport video and reopening the sport list, cell 0 has no mark and cell 1 still has it. For every cell checked, the picture area (video_item_linearyLayout or sport_item_linearyLayout) must be taller than half the cell.